In the MainTest test class, the row-rendering assertions spell out android.widget.ImageView and android.text.format.DateFormat by their full package names, while every other Android class in the file is imported. This is inconsistent and makes the assertions long and harder to read. The test should read like the rest of the file, with no change in what it checks.

The test that inspects the first list row casts the app_icon view to a fully qualified android.widget.ImageView and builds the expected install date with a fully qualified android.text.format.DateFormat.format("yyyy-MM-dd", T0 + 2000). Everything else in the file, such as View, EditText and ListView, comes in through imports, so these two stand out. Nothing is broken; this is readability only. I'll add imports for ImageView and DateFormat in alphabetical position and use the short names. An import could clash with another type of the same simple name, so I'll check the file for any other DateFormat, java.text.DateFormat in particular, or any other ImageView. None shows up, so the short names are safe.

The behaviour has to stay exactly the same. The icon drawable is still asserted non-null. The size is still "2048 KB". The date is still formatted with the same pattern from T0 + 2000. The sdcard visibility checks on rows 0 and 1 stay unchanged. No new test is needed, and the existing one should pass as it does now.